The booking screens' adapter delegates are typed against in-house view-holder classes named AdapterDelegateHolder, and these live in several different packages. The result is inconsistent and duplicated. All delegate callbacks and list updaters should instead use the holder type that the adapterdelegates library's view-binding DSL actually provides, so that a single, standard type runs through the booking flow.

Today BookingSlotsListUpdater keeps a GridLayoutManager and a holder typed as app.ui.delegate.AdapterDelegateHolder, parameterised by BookingAlternativeDatesItem and ShimmerRecyclerItemBinding. It receives both through its constructor. Sibling classes, such as the shimmer show/hide actions, GridPlaceholderListUpdater and the chooseBarber initializers, import AdapterDelegateHolder from app.ui.delegate, from adapter and from app.adapters. The receiver that the adapterDelegateViewBinding DSL hands over is the library's AdapterDelegateViewBindingViewHolder, so typing against local wrappers only adds confusion and possible cast mismatches. I replace the import and the field and constructor types with com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and keep the same generic arguments.

Keeping the local wrapper and aliasing it would leave three parallel definitions in place, which is why I am not doing that. The same swap has to land in every file in the choosetime2 and chooseBarber packages that references those holders: the shimmer actions, GridPlaceholderListUpdater, BarberDelegateBinding and the barber initializers. The holder's fields are reached as both holder.binding and holder.viewBinding in different places, so I still need to check that those names match the library's accessors. A compile of the booking module, plus a test that the slot list updater and the shimmer callbacks still act on the bound holder, would pin this down.